The A3 poster test in the output flow only checks that the design list shows the single "A3 poster" entry. It never goes further than that. We need coverage for picking an oversized photo, such as a panorama over 13000 px on a side, for an A3 poster. The person should be able to confirm the size warning and still reach the product-making screen. This keeps posters from blocking large images.

Right now the test reaches OutputDesignSelectActivity from the "poster_make_a3" menu entry and waits, up to 200 tries, for the design adapter to fill. It then asserts one item labelled "A3 poster" and stops. Nothing checks what happens when the poster's source image is very large. A panorama of 13001 by 50 px is the case where a size check would probably show a dialog, and a poster should let the person go ahead anyway. I'll widen the existing test rather than add a separate one, because the design-list setup is the same path and gives the starting point for the click. I'll rename the test so the name says it covers both parts.

Before opening the screen, I seed one device photo of 13001 by 50 with DevicePhotos.add, so the picker has exactly that image. I tap the first design and open OutputSelectDuplicationImageActivity from the next started activity with FrameFlow.openPicker. Then I tap one photo. I take the latest dialog through Robolectric's ShadowDialog, which needs a new import, and click its btnConfirm. The test must then show that FrameFlow.next moves from the gallery to OutputMakeProductActivity. That proves accepting the warning goes forward and does not leave the person stuck on the gallery. I still need to check that this dialog really has a btnConfirm id.